On the home screen, the head banner auto-advances every two seconds, but the scrolling is driven straight from a background scheduler thread and not on the UI thread that owns the list. That can fail or behave unpredictably. Separately, course and card rows that the list recycles keep the tags of whatever item they showed before, so a card can show another item's labels. The banner should advance on the main thread, and each course or card row should show exactly its own tags, or none when it has no labels.

Right now the head banner is started by `scheduler.scheduleAtFixedRate` with an anonymous Runnable. Its `run` calls `headBannerRecycler.smoothScrollToPosition` on the scheduler's own thread. Touching a RecyclerView off the main thread is wrong. I keep the Runnable and its position fields, `currentPosition`, `previousPosition` and `olderPosition`, as they are, but store it as a local. The scheduled task then only does `headBannerRecycler.post(advance)`. The timing stays 2000 ms initial delay and 2000 ms period, and the actual scroll runs on the view's UI thread. Posting is simpler than bringing in a Handler, and the view already knows its looper.

The tag bug comes from the guard `if (tagLayout.getChildCount() == 0)`. A holder filled once never gets refreshed, so a recycled row keeps the old tags. The fix is to call `removeAllViews()` on every bind and then set tags only when `getTags()` is not null. That way an item without labels shows an empty layout, and `setTags` is never handed null. The same pattern applies to both the curriculum and the card branches. I should check that `setTags` doesn't itself assume an empty layout or append twice.

For tests, I'll bind a row to one item and then rebind it to another. The tag texts should then be exactly the second item's tags, in both directions between course and card rows. I'll also swap in a layout manager that records the thread `smoothScrollToPosition` runs on, and assert it is the main looper's thread. An empty banner should show nothing.